The voice recording screen has three bugs. The saved duration is wrong whenever a recording runs past a minute: a 1:05 clip is reported as 5 seconds instead of 65. The 60-second recording limit is shared across every recording in the fragment's lifetime, so after the first full minute any later attempt stops almost at once. Discarding a recording can also leave the old uploaded file path behind. Durations should be correct, every recording should get its own full minute, and discarding should clear everything.

Right now the save path sends `recordCalendar.get(Calendar.SECOND)` as the length. That field only holds seconds within the minute, so any recording of a minute or more is under-reported. `recordCalendar` is set to zero millis when recording starts and is advanced one second per tick. Its millisecond value divided by 1000 is therefore the true elapsed total. I'll send `(int) (getTimeInMillis() / 1000)` instead. I'm not building the value from separate minute and second fields, because that would still break in odd ways, and the millis are already the source of truth. The existing comment describes the old behaviour and needs rewriting.

The tick handler post-decrements `remainingSeconds` and only keeps ticking while the value is above zero. Nothing ever resets it. Once it runs out, every later press stops the service on its first tick. The right place to reset it is the start of recording, next to `recordCalendar.setTimeInMillis(0)`, where I'll set it back to 60. I want to check that 60 matches the field's initial value so the limit for the first recording doesn't change. The handler comment should also be updated to say the budget is per recording.

The reset method already clears `localPath`, but it leaves `serverPath` set. A stale path could be sent later, so I'll null it there as well. Tests should cover three things: a 60-tick recording reports 60, a second recording after a full minute still gets its full ticks, and a save after a reset doesn't carry the old server path.